The older download list, DownloadListManager, still tracks downloaded programs and offline radios. The download database manager has no operations for them. It cannot list programs that are still downloading, list music programs, or list an album's programs by album id. It cannot look up a program by audio id. It cannot read, add, replace or remove offline radios and their episodes. Heard state, play position, download status and the currently playing item cannot be kept per radio. These operations need to work against the download database, so that offline radios and program lists keep working.

The download database manager already reads albums and download items through helpers like queryItems, cursorToItems and closeCursor. Every public method is synchronized on the manager. It has nothing for programs by audio or album id, and nothing for offline radios. The older DownloadListManager needs both. Those calls have to exist here, and they should follow the same conventions: synchronized, declared to throw Throwable, and with every cursor closed.

Program queries are simple. I'll reuse queryItems for the fixed queries: downloading programs (status below 256), downloaded music programs and all music programs. For the album-id and audio-id lookups I'll add a small queryItemsByArg that binds one argument. getProgramItem returns null when nothing matches, and the caller has to check for that. Setting a program's heard flag is a single update on the program table, keyed by audio id.

Radios carry more state. A radio row holds its own fields: type, playing item id, setting time, status, name, image and cover URLs with their local copies, listener, follow flag and description. Episodes live in a shared play-item table, keyed by audio id. A link table joins radio id to audio id, and per-radio state sits on that link: heard, position and download status. I'm keeping that split. The same audio can belong to several radios, and each radio must keep its own progress.

getRadioItemList reads each radio and then fills a DownloadItemMap through a per-radio query. For each row it builds a PlayItemEntry and wraps it in a DownloadItem with status and sizes. insertRadioItemEntry writes the radio row. Then, for each item, it inserts into the play-item table only when no row with that audio id exists yet, and it always inserts the link row. The radio's columns are built in one radioValues helper, so insert and updateRadioItem stay in step. For a full replace I'll delete the radio and re-insert it rather than diff the episodes. That is simpler, and the radio's playing item id and statuses come back from the supplied object anyway. Removing one episode deletes its link. If getRadioCountLinkedWithPlayItem then reports zero references, the shared play-item row goes too. Deleting a whole radio clears the radio row and its links, but not the shared episode rows. Whether the other cleanup paths remove those orphaned rows still needs a look. The per-link updates for status, heard and position go through one private updateRadioPlayItem. It stores heard as 1 or 0.

Edge cases: a radio without a download map gets only its radio row. countRows treats a null cursor as zero. The private helpers are not synchronized, but only synchronized methods call them, and the nested synchronized calls in updateRadioItemEntry are reentrant. The column constants and SQL strings in DownloadDbConstant have to exist and match the schema. I still need to confirm the radio and link tables exist in the download database. FIELD_PLAYIND_ITEM_ID keeps its unclear spelling because the schema uses it. Because PlayItemEntry now extends the older bean entry, the radio code can take these entries directly. The storage dialog moves files through the offline play and picture URLs rather than file and save paths.

Tests should insert two radios that share one audio id and check that only one play-item row exists. They should check that heard state and position set through one radio don't show up in the other. Removing the episode from one radio should keep the shared row, and removing it from the second should delete it. A radio read back through getRadioItemList should match what was inserted. getProgramItem should return null for an unknown audio id.